In SignParamValidator, checkSignPosList and checkSignPosExclusive accept an empty or null signPos list without complaint. A missing-parameter error should be raised in that case, so callers get a clear message instead of a request with no sign positions passing validation.

Both methods check CollectionUtil.isEmpty(signPos) and then call ErrorCodes.PARAM_MISSING.withArgs(...) with "signPos". That call builds the exception but nothing throws it, so it is discarded. In checkSignPosList the for-each loop over signPos comes next. For an empty list that loop is simply a no-op. For a null list it would probably fail with a NullPointerException. In checkSignPosExclusive, execution falls through to the later logic. The method already declares throws SdkException, so withArgs probably returns an SdkException or a subtype of it. The signType check uses Asserts.notNull, which does the throwing itself.

The fix is to put throw in front of the existing expression in both places. I could switch to an Asserts-style helper instead, but I'm not sure one exists for collections, so throwing directly is the smallest change and matches the message already chosen.

A test should pass both null and an empty list to each method and expect an SdkException tied to PARAM_MISSING with the "signPos" argument. Callers that send empty lists today will start failing, and that is the intended result.